The My Profile screen does not build or work against the rest of the app. Its view bindings name no layout ids, several calls use short, unclear method names instead of the normal adapter, crop-result and dialog-builder methods, and its preference and API calls use names and argument orders the rest of the project no longer uses. Tapping the invited-friends row or the full-profile entry does nothing. The screen should compile, show the user's details, refresh its lists, upload a profile photo, log out correctly, and open the invited-friends list and profile editing screen from those taps.

Right now MyProfileActivity declares its views with bare @BindView annotations, several applied to a comma-separated group of fields such as imgUser, imgCam, imgEditTeam and imgFriendNext. ButterKnife needs one id per field, so none of these can be bound. I will give every field its own annotation with the matching layout id: img_user, card_play_my_history, tv_team_name, tvMatches, rl_friends, loading_layout, swipe_refresh, navigation, toolbar and the rest. Some of these ids are snake_case and some camelCase, so I need to check each one against activity_my_profile rather than guess a single naming pattern.

Next are the unclear calls. friendsAdapter.h() and recentWinningAdapter.h() come right after the backing lists are refilled, so what is meant there is notifyDataSetChanged(). In onActivityResult, result.m() supplies the cropped image Uri and result.f() sits in the error branch, so those become getUri() and getError(). In the team-name dialog, alertDialogBuilder.m(layout), d(false) and a() line up with setView, setCancelable and create. I can check every one of these against its position in the code, so I am not guessing at behaviour.

The prefs and API calls also need to line up with the rest of the app. Every request currently passes prefs.getUserId() and prefs.getToken(). The updated ApiInterface probably expects prefs.getApiVersion() first and the user id second, the same as WithdrawActivity's getWithdrawalHistory. So I will change getInvitedFriends, getPlayHistory, getRecentWinning, updateProfileImage, logout and updateUserTeamName together.

The pref names change in the same way: getSessionStamp becomes getSelectedGameType, getProfileImageUrl and setProfileImageUrl become getUserImageUrl and setUserImageUrl, getName, getPhone and getEmail get the User prefix, and getRole becomes getSelectedAppMode. The wallet tab still hides whenever that value is not 2. sessionId now holds the game type captured in onCreate, and it is still compared against the current value in onResume through applyTheme. For the upload, I will pass UriUtils.getFileFromUri into ImageCompressor.compressImage in place of getPath. I still need to confirm that compressImage accepts what getFileFromUri returns, and that a null result still leads to the image_not_found branch.

Logout has one edge case I want to keep. The user id is read first, user prefs are wiped, and the id is written back with setUserId before setLoggedOut(true) and finishAffinity. I will use clearUserPrefs instead of a full clear, so only user data goes and other stored settings stay. Whether clearUserPrefs leaves out anything the login screen needs still needs a look. I will also update the comment so it names the new call.

The missing taps come last. I will add onFriendClick, which starts InvitedFriendListActivity, and onFullProfileClick, which starts UpdateProfileActivity. They use the same @OnClick form as onLogoutClick and the invite handler. Those existing annotations carry no ids either, so I have to check how they are wired before trusting them. Because onResume re-reads name, phone and email from prefs, edits made in UpdateProfileActivity show up on return without extra code.

A test should check that the activity inflates and binds without a ButterKnife error. It should check that each list request sends the API version first and then the user id, and that filled lists become visible while empty ones show the placeholder layouts. It should confirm that logout keeps the user id and sets the logged-out flag, and that each new tap launches the right activity.